In APIConnection, `disconnect` and the logout path after it name the RefDataMngr parameter and locals `TableHndl` and `TableSrvH`, in capitals like type names. This clashes with Java's lower-camel convention for variables. It makes the code harder to read and trips style checks. The names should follow the convention, with no change in behaviour.

Right now `disconnect(String ticket, RefDataMngr TableHndl)` calls `TableHndl.getUserMessage(true)` inside its own try/catch. The later logout block looks up `mellanoBeans.RefDataMngrHome` through `aInf.ctx` into a local `TableSrvH`, creates `TableHndl`, and calls `getUserMessage(true)` on it. That block also sits in a try/catch that prints the stack trace. Starting these names with a capital makes them read like class names next to `RefDataMngr` and `RefDataMngrHome`. In APIAccessInfo, `setInfo`'s unclear parameter `tst` is also being renamed, to `text`, so this is part of a naming cleanup.

I'm only renaming to `tableHndl` and `tableSrvH` and fixing the `@param` tag in the Javadoc so it matches. I'm deliberately not expanding the abbreviations, so the change stays small. Parameter names in Java aren't part of the call signature, so callers of `disconnect` don't need to change. Every use inside each scope has to be renamed together, or the method won't compile. Nothing new needs testing; the existing build plus any disconnect/logout tests should pass unchanged.